The feedback screen doesn't work. Its view fields are declared with `@BindView` but give no view id, so ButterKnife can't bind them. The top bar is also driven through unclear single-letter methods instead of QMUI's public API. The screen should bind its views, show the "建议反馈" title and have a back button that closes the page.

Right now `topBar` and `etContent` carry a bare `@BindView` with no id. That isn't a usable binding, so the fields can't be wired to the layout. `initView` then calls `topBar.o(...)` and `topBar.i(...)`. What those names mean is unclear. From how they're used, they probably set the title and add a left image button. I'll give the annotations the ids `R.id.top_bar` and `R.id.et_content`, matching the ids the sibling activities use for their top bar. I'll also switch to QMUITopBarLayout's named `setTitle` and `addLeftImageButton`, keeping the `ic_back` icon and the `top_bar_left` id.

The same cleanup is happening in AboutActivity, ArticleDetailActivity, FenLeiActivity and the graffiti screen, so this should stay consistent with them. I still need to check that the feedback layout really declares `et_content` and `top_bar`. A test should open the screen and confirm that the title reads "建议反馈" and that tapping the back button finishes the activity.